On the hot books subscription screen, the delivery address field does not behave as a proper multi-line text box, even though the code intends it to. It should accept normal text entry and wrap across several lines. Also, ticking one of the picture plan options should also tick the plan checkbox that goes with it, so the user's choice is reflected on both.

Right now tv_subscription_address gets setInputType(InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE) alone. That value is only a flag, and no input class such as TYPE_CLASS_TEXT goes with it. It also asks the IME for multi-line behaviour rather than making the field itself multi-line. So the field is probably not treated as an ordinary text field, and the setSingleLine(false) and setHorizontallyScrolling(false) calls that follow do not get the effect the comment wants. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which is the usual way to get a wrapping text field, and keep the two calls after it as they are.

For the plan options, cb_subscription_pic1..3 each pair with tv_subscription_pic1..3, and both sides are CheckBoxes. I'll add a small helper that attaches an OnCheckedChangeListener to each pic box. When a pic box becomes checked, it sets its paired box to checked. I won't handle the uncheck case, so clearing a pic box leaves the paired box as the user set it. That avoids forcing state both ways. The wiring goes in the same setup method as the other listeners. A test should check three things: the address field wraps and takes line breaks, checking each pic box checks only its own partner, and unchecking a pic box leaves its partner unchanged.